The home screen's binding class exposes its buttons and version label under single-letter names such as b, c, k and u. Its inflate and root methods are called c and b. Anyone reading HomePageActivity has to check the binding's comments to learn which button opens the audio cutter and which opens Telegram. Wiring a listener to the wrong control is an easy mistake and would be hard to catch in review. The binding members should have names that say what each control is, so the activity's setup code reads clearly and stays easy to change without mix-ups.

Right now onCreate builds the screen through ActivityHomeBinding.c(getLayoutInflater()) and passes binding.b() to setContentView. It then attaches handlers to fields like binding.k (showDisclaimerDialog), binding.j (showPurchaseDialog), binding.c (openFileManager) and binding.g (openVideoCompressor). It also sets binding.u to the fixed "4.6.5" string. The meaning of each letter lives only in the comments on the binding's fields: "audio cutter", "my videos", "why themes are paid" and so on. Nothing in the activity itself ties a letter to a purpose. Worse, b is both a field and, with parentheses, the root accessor. That makes the call sites easy to misread.

The binding class's members are being renamed in step with this work. Its fields become btnCutAudio, btnMyVideos, btnTutorials, btnMakeVisualizer, btnCompressVideo, btnLyricGenerator, btnRateApp, btnPurchaseInfo, btnWhyPaid, btnInstagram, btnTelegram and txtVersion. Its factory and root accessor get the usual inflate and getRoot names. So this file has to follow: every reference here has to move to the new name, or it stops compiling. I map each one by the field comments rather than by guessing from the handler: b→btnCutAudio, c→btnMyVideos, e→btnTutorials, f→btnMakeVisualizer, g→btnCompressVideo, h→btnLyricGenerator, i→btnRateApp, j→btnPurchaseInfo, k→btnWhyPaid, p→btnInstagram, r→btnTelegram, u→txtVersion. I could have left the letters and added local variables with readable names in onCreate. But that only fixes this one file and keeps the confusing names in the binding. Renaming at the source is the cleaner choice.

I am deliberately keeping behaviour the same. The same handlers go on the same controls in the same order. The version label stays the hard-coded "4.6.5". The permission request with code 444 stays as it is, and so does the later findViewById for rvThumbs after setContentView. Other files that use ActivityHomeBinding's old names will probably also need updating, and I still need to search the project for them. The layout's view ids inside the binding's bind logic should also be checked, to confirm each renamed field is still looked up from the right view.

A useful test would launch the home screen and click each button. It should check that the expected screen or dialog opens: my videos goes to the file manager, the rate button goes to the store, Telegram and Instagram open their handlers. It should also confirm the version label still shows "4.6.5". That locks down the name-to-control mapping, which is the only place this rename can go wrong.